The local variable names in the tweet page callback are numbered, as in adapter2 and adapter3. They make the two branches that append a fetched page to the adapter harder to read and compare. Both branches should use one plain, consistent name, with no change to behaviour, so the paging logic reads clearly for whoever maintains it next.

The response handler in TweetsCallback has two branches. Both take this.activity.tweetAdapter and append its cached nativeAd via addAd when it is non-null. Both then addAll the new items and call adapter.a_5.b() to refresh. One branch appends filteredResult and the other appends response.body().data. The branches hold the adapter in adapter2 and adapter3. The numbers carry no meaning, and the branches are separate scopes, so a single name, adapter, fits both. The nativeAd local already shares one name across the branches, so this makes the two paths mirror each other.

This is a pure rename. The ordering of the ad before the page, the null check on nativeAd and the notify call all stay exactly as they are. So does the existing assumption that items is non-null before addAll. I am not merging the branches into a helper here, because that would be a structural change beyond this cleanup. The adapters' bind methods have similar numbered holders and can get the same treatment. No new tests are needed. Existing behaviour tests of paging, with one ad row before each page and items appended in order, should still pass unchanged.